The profile contact screens still pass the raw API transfer objects for phones and emails through navigation. Meanwhile the rest of the profile feature is moving to its own navigation and profile data models. Adding or editing a phone or email should carry the app's profile phone and email models end to end, so screens no longer depend on API DTOs.

Right now the PreviewProfileNavigator no-op overrides take CustomerPhoneDTO and CustomerEmailDTO from the cyvalia mobileapi package. They match the ProfileInternalNavigator interface, which uses those same types. The interface and its real implementation are moving to ProfilePhone and ProfileEmail from the core uhiprofile data model. The implementation JSON-encodes the model into the route's emailInString or phoneInString, and EditEmailViewModel decodes it back into ProfileEmail. Because the preview navigator implements the interface, it stops compiling unless its signatures follow. So I only need to swap the two imports and the parameter types. The bodies stay no-ops, and the KDoc saying arguments are ignored still holds.

Addresses keep CustomerAddressDTO for now, so those imports stay. A test worth pinning is that a ProfilePhone or ProfileEmail survives the encode and decode round trip through the route string, including null for the add case. Phone-screen decoding probably needs the same check.